Fingerprint login tests that need to drive the simulated sensor each look up the FingerprintManager from the app and wrap it in a Robolectric shadow themselves. The test Koin setup already configures that same sensor, so it should hand it over directly and tests shouldn't have to repeat the lookup.

Right now AuthenticationKoin's init enables the fingerprint feature on the package manager, then calls shadowOf on the app's FingerprintManager to set hardware detected and the enrolled fingerprint count. FingerprintLoginTest then repeats the same shadowOf(koin.app.getSystemService(FingerprintManager::class.java)) call, which is why it imports FingerprintManager. I want the helper to own that shadow and expose it as a property so tests ask the helper for the sensor instead of reaching into system services.

I'll declare a public sensor typed as ShadowFingerprintManager, taken with Shadow.extract on the system service. The explicit type makes it clear what tests get, and init can configure sensor rather than doing its own lookup, so the helper and the test share one reference. It's declared above init so it's set before init uses it. The test then reads koin.sensor and drops its FingerprintManager import. Test behavior shouldn't change: the login test still sends its authentication results through this same shadow.